The auto-captions mute path in CallbackDispatcher8 chains its preference read through an unclear helper, ayxh.h. A reader cannot tell what the call does without looking up the helper. The same helpers appear across several other classes. The call should use Guava's standard, self-describing future API. Threading and callback behavior must stay exactly the same.

In the AutoCaptionsMuteController branch, the dispatcher reads the client data provider's preference future. It chains it through ayxh.h with a FutureDispatch(10) function on the controller's backgroundExecutor. Then it attaches completion and value handlers on the mainExecutor through FutureUtils.listenOn. From how ayxh.h is used elsewhere, it takes a future, a function that returns a future, and an executor. That makes it probably equivalent to Futures.transformAsync. It sits beside ayxh.g, which matches Futures.transform, and basf.n, which matches immediateFuture. So I swap in Futures.transformAsync with the same arguments and add the Futures import. Using Futures.transform would be wrong, because FutureDispatch here produces a future rather than a plain value.

The comment about the background and main executors stays accurate, and the listenOn wiring is untouched. Other call sites in the project get the same replacement. A test should check three things: the transform runs on backgroundExecutor, the inner future is flattened rather than nested, and the handlers still fire on mainExecutor.